Switching away from the Tools tab and back makes the Wireless ADB tool forget what it was showing. ADB over Wi-Fi is still on, but the switch comes back unchecked and the address line is empty. The CPU stats block on the Info tab has the same problem after a round trip to another tab. Both tools should show what they last displayed when the user returns, and the switch should still turn ADB off from there. A result toast that was already shown must not pop up again.

AdbWireless and CpuStats update their widgets only in onBundleReceived. When a tab's fragment view is rebuilt, these custom views are created fresh and keep none of the last bundle. The Wireless ADB switch therefore starts unchecked and its textStatus starts empty, even though service.adb.tcp.port is still set. CpuStats loses its rows and status text the same way. Nothing in either view saves state, so the framework has nothing to restore.

One fix is to pull a fresh bundle whenever the view is reattached. That reruns the shell reads on every tab switch. The views already have the data, and the framework already saves and restores view state, so I'd rather use that. Each view keeps the last bundle it received in a field, wraps it with the super state in onSaveInstanceState through a small SavedState holder, and replays it through onBundleReceived in onRestoreInstanceState. One path then draws the widgets for both live and restored data.

There are two edge cases. AdbWireless shows a toast when the bundle carries "result". If I store the bundle as is, a restore would show that toast again, so the key is removed before the bundle is kept. A view that never received a bundle saves null, and restore must skip the replay in that case so a never-loaded tab stays empty. In CpuStats I store the bundle at the top of onBundleReceived so that every reading is kept.

For the test, I switch ADB on with Wi-Fi enabled, go to tab 0 and back to tab 1, and check that the switch is checked and the status text is not empty. Then I click the restored switch and expect the port prop to read "-1", which proves the restored widget still drives the setting. Which WifiManager the test should flip needs care. The tool views use the static app context in BaseSettingsView, probably fixed at first load, so the activity's service may not be the same instance. A small reflective helper reads that field, and the existing test switches to it too. A matching Info-tab test checks that the CPU stats "not available" status survives the same tab round trip.